The "no progress dialog is left showing" check is written out separately in several test classes. ReverificationTest has a private helper for it, and NewConnectionTest and ReportTest each loop over the shown dialogs inline. The check should be defined once and shared by every test that extends Flow, so the copies cannot drift apart.

Right now ReverificationTest has a private static progressShowing() that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is showing. NewConnectionTest's failure() and a ReportTest case repeat the same loop inline as assertFalse on each dialog. All three classes extend Flow, so I'll put a public static progressShowing() on Flow with the same logic: instanceof ProgressDialog plus isShowing(). Moving Reverification's existing helper up is simpler than writing a new assertion helper, and it keeps the boolean form that callers already assert on.

In ReverificationTest I'll delete the private copy and drop the Dialog, ProgressDialog and ShadowDialog imports. Its calls will then resolve to the inherited method. NewConnectionTest and ReportTest get assertFalse(progressShowing()) and lose their Dialog and ProgressDialog imports. ReportTest also drops ShadowDialog. I should check that NewConnectionTest doesn't still need ShadowDialog somewhere else before removing that import. Flow needs the Dialog and ShadowDialog imports. Behaviour stays the same, so the existing tests passing is the check.